The screens use ad types from the `interstitial`, `banner` and `requests` packages instead of the Google Mobile Ads SDK types. They need to be moved onto the SDK's own interstitial, request and size types, so the load handler and every screen use the same ad classes.

InterstitialLoadHandler implements FullScreenAd.LoadCallback. In onLoaded(FullScreenAd) it switches on the screen index (0 AssetViewActivity, 1 Info, 2 MainActivity, 3 Web) and assigns the ad to that activity's public interstitialAd field. Those fields are being retyped to com.google.android.gms.ads.interstitial.InterstitialAd. The screens' load calls are also moving to InterstitialAd.load. So the handler has to implement InterstitialAd.LoadCallback, and onLoaded has to take InterstitialAd, or the assignments stop compiling. Wrapping or casting the old type would just keep two ad types in play, which is the thing being removed.

The switch and its screen indices stay as they are; only types and imports change. MainActivity's load path still needs a look, to confirm it passes index 2 and that its field is retyped too. AdRequest.Builder(15), the new AdRequest(builder) constructor, and InterstitialAd.LoadCallback with onLoaded are used here as the other screens use them. Whether the SDK version in use has them in exactly that form still needs checking. A test should confirm that each index sets the right activity's field.